The view models still import the old `android.support` annotations and data-binding packages, so they won't build against AndroidX. Their commands are also typed as `wl`, a name that says nothing. Move them to AndroidX and give the command type a readable name.

Right now `BuyChannelDialogViewModel` imports `android.support.annotation.NonNull` and declares `enterCommand` as `unnamed.wl`. When it fires, it bundles "KEY_URL" with a fixed address and starts the container activity hosting `WebViewFragment`. The same pattern shows up across the other view models: `android.support` and `android.databinding` imports, and commands typed `wl`. The project is moving to AndroidX, so each of those imports has to switch to its `androidx` counterpart. The command class is being given the readable name `BindingCommand`. Every file that declares or constructs it therefore has to follow, including the generic use in `EssentialInformationViewModel`. `AppUtils` is also being renamed to `AppInitializer` in `WebViewNotificationModel`.

Neither rename changes behaviour. I am not adding a local wrapper or typedef. I change the type reference directly, because the command class itself is being renamed, so any leftover reference to `wl` will fail to compile. The layout XML bindings probably need a look too, in case they name the type. A test only needs to confirm that `enterCommand` still opens the web view with the same "KEY_URL" value.